The helper that wraps a (scope, composer) lambda into the content slot for rows, columns, boxes and cards has a name, UiFns3, that says nothing about its purpose. We want it renamed to something that describes scoped composable content, used the same way everywhere, so layout code is easier to read.

In the settings screen, the vibration row is built with UiLayout.row. It passes a padded full-width modifier, SpaceBetween arrangement and vertical centering, and its content comes from UiFns3.of wrapping a (scope, composer) lambda. That lambda draws the "震动" text and the glass switch. The same wrapper appears in the editor days card, the battery status card, the status panel, the home screen and SettingsCards.page and card. The name UiFns3 only hints at arity and is easy to confuse with UiFns.function0/function1. I'm renaming the factory to ScopedContentLambda.of, because that is what it produces: content that gets a layout scope and a composer.

This is a pure rename. Arguments, modifiers and lambda bodies stay as they are. Every call site has to move together, or the build breaks. Other type names are being tidied in the same pass, for example the interface EditorDaysCardContent implements and HomeScreen's onToggle and onSkipDay parameter types. I should grep for leftover references to the old names. No behaviour changes, so the check is that the project compiles and the settings card still renders and toggles vibration.